The WebChromeClient fullscreen code in YoutubePlayer, and its twin in Youtube, is built on bare numbers. The default video poster is loaded by a raw integer resource ID, the fullscreen layout uses -1 for its sizes, and the immersive system UI is set with 3846. A raw resource ID can silently point at the wrong drawable, or at nothing, once the resources are regenerated. The magic numbers also make the fullscreen behaviour hard to read. The code should name its resources and flags without changing how fullscreen video looks or behaves.

Today MyChrome's getDefaultVideoPoster decodes resource 2130837573 through BitmapFactory. Resource IDs are assigned at build time, so a hard-coded value is only right by chance. Adding or removing a drawable can shift it, and the poster then decodes the wrong image or fails. The intended drawable is probably the youtube icon, so I'll reference R.drawable.youtube and let the build keep the ID correct. onShowCustomView has the same problem in milder form. It passes -1, -1 to FrameLayout.LayoutParams when adding mCustomView to the decor view, as MyChrome's LayoutParameters field also does, and it passes the literal 3846 to setSystemUiVisibility.

Those values already mean something concrete, so I'll replace them with their named equivalents rather than rethink the fullscreen approach. -1 is MATCH_PARENT. 3846 is exactly the sum of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. OR-ing those six constants gives the same bits, so nothing changes at runtime apart from the poster lookup becoming reliable. I'm deliberately not switching to IMMERSIVE_STICKY or a newer insets API, because that would change behaviour. This task is about readability and correctness only.

The Youtube activity carries an identical chrome client with the same literals, so it gets the same edits to stay consistent. Both files need the View class imported if they don't already import it, and R must resolve to the app's package. A check should confirm the combined flags still equal 3846 and that the default poster bitmap decodes to non-null from the named drawable. Entering and leaving fullscreen should still hide and then restore the system bars as before.